When searching news, a page-load request that finishes after the user has started a new search still applies its results to the new search. Also, when the next page comes back empty, the paging offset stays advanced. Stale results should be ignored, the list's loading indicator should stop, and an empty page should not move paging forward.

Right now the search request builds start and count parameters from the fields start and mFilenum. It then runs an AsyncTask whose onPostExecute always acts on the current activity state. If a new search replaces mData while an older request is still in flight, the old result gets applied as if it belonged to the new query. Nothing here stops mSearchListView's loading state on completion. And when a later page returns null or nothing, start keeps pointing past the end, so the next scroll requests the wrong offset.

I'll capture start and the mData reference in finals before the task runs. In onPostExecute I'll bail out if mData has been replaced, since identity of the list is the cheapest marker of a new search without adding a request counter. Otherwise I call loadingStop. On an empty or null result with requestStart above zero, I roll start back by mFilenum. The first page is left alone. A test should check that stale responses are dropped and that start is restored after an empty later page.